The weekly horoscope model is hard to work with because its fields carry short, cryptic abbreviations such as aqzs1, gzys, jkzs and ztys, which say nothing about what they hold. Anyone touching the screens that show a week's love, work, health and overall readings has to guess which field is which. The fields should get descriptive names for each area's star count and text, following the daily forecast model. The JSON keys the server sends must stay exactly as they are, so parsing still fills the same values.

ScoreDetailResponse builds a JSONObject from the value and copies each key into the week's info object under a field named after the key. Star counts are read with optInt and texts with optString, so a missing key gives 0 or an empty string. Only invalid JSON reaches the catch block, and detail is set only after the object has parsed. The problem is not behaviour but naming. A field called aqzs1 next to aqys1 tells a reader nothing, so the model, now FortuneInfo, is getting readable names that match how DayForecast names the daily fields.

I rename the fields and keep every key string the same: aqzs1 and aqys1 become lovePartneredStars and lovePartneredText, aqzs2 and aqys2 become loveSingleStars and loveSingleText, then workStars and workText, healthStars and healthText, xingyuStars and xingyuText, overallStars and overallText, and redDays and backDays for the two date lists. Mapping the new names back onto the old JSON keys in the parser, rather than changing the keys, leaves the server contract alone. I leave hxsm, hmsm and title alone because I have no better name for the first two yet.

Every caller that reads the old field names, probably adapters and fragments, still needs a look and an update, or it will not compile. A test should parse a sample JSON object holding all the keys and check that each value lands in the right new field, love-partnered versus love-single especially. It should also check that missing keys give 0 or "", and that invalid JSON leaves detail unset.